The button composables in app.ui.components2 are reached through a ButtonsKt facade object. Call sites such as the terms screen should invoke the primary button composable directly by name, in line with the rest of the refactored button API. Behaviour must stay the same.

Right now showTermsBody builds a PrimaryButtonModel from btnLabel, continueEnabled and openLambda. It then calls ButtonsKt.primaryButton with mod2, the model, a run of null/false/0 defaults, comp and the trailing 6 and 508 arguments. The button components are being moved to top-level composables under their own names, PrimaryButton among them, so the facade reference and the lowercase primaryButton entry point go away. The fix here is to import app.ui.components2.PrimaryButton and call it with exactly the same arguments.

I'm not changing the argument list, because the parameter order and default mask should match. Still, I should check that PrimaryButton's signature really takes these positions in this order, including the Composer and the two int flags. Other call sites are being updated in the same sweep, for example ActionButton, the HeaderBar remove button and DialogBodyLayout, so this file only needs its import and one call updated. A test should confirm that the terms continue button still renders btnLabel, respects continueEnabled, and invokes openLambda on click.